The to-do module's theme helper class is called ColorUtil2. The trailing "2" carries no meaning, so readers wonder whether another version exists, which one is current, and which one new code should use. The class should be called ColorUtil, and every to-do screen should refer to it under that name: the progress header, the task list rows, the progress tab and the host fragment that applies the organization's theme. Theme behaviour must not change at all. The colours, animations, footer images and theme selection should stay exactly as they are now.

The to-do screens take their colours from a final utility class, ColorUtil2. It holds the current theme, THEME_COLORFUL or THEME_PLAIN, in a static field, and it exposes static lookups such as getPrimaryColor, getSecondaryColor, getBackgroundColor, getTextColor, getThemeResId, getCurrentTheme, getHeaderAnimationResId and getFooterImageResId. In the progress header view holder, the arc's text and stroke colours and the segmented control's tint and off colours all come from it. The only problem is the name, so I am doing a plain rename: the class and its private constructor become ColorUtil.

The other option would be to keep ColorUtil2 as a deprecated alias that forwards to ColorUtil. That only prolongs the confusion, and the class is a final utility with a private constructor inside the to-do package. A full rename is cleaner. Before I commit to that, I still need to search the whole project for any caller outside the files I am editing, including tests and resources that might mention the name.

Every call site changes together. That means the imports and calls in the progress header view holder, TaskViewHolder's bindFooter and bindHeader, ProgressFragment's background, header animation and footer-image check, and the applyTheme call in ToDoComponentHostFragment. Call arguments stay exactly as they are. The header view holder keeps passing getThemeResId() and TaskViewHolder keeps passing getCurrentTheme(). In the header, setupSegments still runs after super(view). The zero check on the footer image id also stays. The result should be that behaviour is unchanged and the build compiles. A useful test is to apply a plain theme and then a colourful one through ColorUtil.applyTheme, then assert that the primary, secondary and background colours the header reads are the same as before the rename.